Several classes carry leftover noise. There are redundant casts on findViewById results, a view lookup whose result is never used, an import kept alive only by that lookup, and temporaries that are read once. Clean these up so the code reads plainly and lint warnings drop, with no change in behaviour.

In StatusPagerAdapter's instantiateItem, the item layout is inflated. Then an ImageView is fetched by R.id.imageView and never used, and the LinearLayout and TextView lookups are wrapped in explicit casts. With the generic findViewById those casts are redundant, because the target field types drive the inference. The unused ImageView lookup also keeps the ImageView import alive. I'll drop the dead lookup and its import and remove the casts. The background drawable and text binding stay exactly as they are.

The same sweep covers other files. The SpeedDialView cast goes. A single-use temporary in positionAfter, FavouritePresenter's delete branch and AssetDatabaseHelper.initializeDatabase gets inlined, and a redundant toString on getPath() in a toast goes. None of this should change behaviour. The inlined calls are evaluated once, as before. It is worth confirming that R.id.imageView isn't needed elsewhere, or at least that losing its lookup has no side effect. A test only needs to show that the pager still renders each item's background and text.